BlockingSource is hard to read and maintain because it refers to cryptic, meaningless names for the blocking observer, the fatal-error check, the exception wrapper and the observer's fields. Its behaviour is fine. It should use the real RxJava types and descriptive field names, so readers can see what blockingGet does. Subclasses implementing subscribeActual need the clear type too. Behaviour must not change.

Right now blockingGet builds an ac.c_2 observer and passes it to subscribeActual. A NullPointerException from the subscription is rethrown as is. Any other throwable goes through hb.c_2.n and is then wrapped in a new NullPointerException with the original as its cause. If the wait is interrupted, the code sets observer.d, disposes observer.c if it isn't null, and rethrows through ec.c_2.a. At the end it checks observer.b for an error before returning observer.a. Going by what they do, these are BlockingMultiObserver with its cancelled, upstream, error and value fields, Exceptions.throwIfFatal, and ExceptionHelper.wrapOrThrow. I'll switch to those names rather than keep the opaque aliases or add local helpers that only wrap them. The related files get the same treatment: MainThreadExecutor moves to DefaultTaskExecutor, and the tc.b_2 that Transport throws and PacketSender catches becomes UTF8Exception.

The order of the logic must stay exactly as it is. The NullPointerException rethrow comes first, fatal errors are thrown before the wrap, the null check on upstream stays before dispose, and a stored error still beats a stored value. The abstract subscribeActual signature changes type, so every subclass has to be updated. MainThreadExecutor already is, and other implementers still need a look. A test should pin down three things: an error is thrown instead of the value when both are set, a non-NPE failure surfaces as a NullPointerException carrying the right cause, and an interrupt disposes the upstream.